The Tab and Shift+Tab handling in KeyEventAction still casts its focus targets to FocusRequesterHolder. Elsewhere focus targets are now typed as FocusRequester, for example the focusTarget field in ParamsPanelState, so this code no longer matches. Focus traversal by keyboard should keep working with the unified focus type.

Today the key-down handler checks for Shift+Tab, meaning shift pressed, event type 2 and a key that matches KeyCodes.TAB. It casts obj4 to FocusRequesterHolder, requests focus and calls moveFocus(2, true). In the other branch, when z is set, it casts obj2 to FocusRequesterHolder, requests focus and calls moveFocus(1, true). Both branches then return Boolean.TRUE. The focus objects captured here probably now come from code that passes FocusRequester, as ParamsPanelState does with its focusTarget field. If so, the old casts either fail at runtime or no longer compile.

I'll change both calls to use FocusRequester.requestFocus with a FocusRequester cast. The branch conditions, the direction codes 2 and 1, and the returned result stay the same. I still need to check that whatever builds this producer passes FocusRequester instances in both slots. A test should pin down two things: Shift+Tab and a plain Tab each request focus on the right requester, and each moves focus in the expected direction.